The transaction edit dialog on the budget screen cannot be reached from the screen as things stand. Its body only works with form state it owns, while the screen keeps the form in its view model and needs to pass it in and receive every edit back. The dialog also calls its pieces (date field, recurrence section, locked-recurrence hint, segmented rows) in ways that do not match their current signatures. Its second segmented row offers one-time versus regular, which repeats the recurrence section below it. That row should choose family versus personal. Switching transaction type or scope must keep the other inputs.

Today `EditDialogContent` is private and takes a `MutableState` of `TransactionForm`. Each input writes back by copying the whole form and changing one field. The type row builds two `TypeSegmentedButton.forType` buttons. The second row builds two `RegularSegmentedButton.forRegular` buttons, one-time first and regular second. When recurrence is locked, the body shows `RecurrenceLockedNotice`. Otherwise it shows `RecurrenceSection`, fed by `recurrenceText`, `recurrenceUntil` and `onChanged`. The date comes from `DatePickerField` with `initialDate` and `onDateChanged`.

The screen keeps its dialog state in the view model's flows and treats the form as `BudgetUiState`, which is an alias of `TransactionForm`. Nothing public lets the screen render this body over a form it holds. The calls to the pieces also need to follow the names the pieces take now. The date field takes `date` and `onDateSelected`. The recurrence section takes `period`, `until` and `onChange`. The locked notice is shown as `TransactionEditHint`. I still need to check each of those signatures before relying on them.

I don't want to rewrite `EditDialogContent` around hoisted parameters, because every field already speaks through `formState.value = formState.value.copy(...)`. Instead I'll add an internal entry point that takes the nullable state, an `onStateChange` callback, `isLocked`, `showFutureToggle` and `errorMessage`. It will hand the body an adapter `MutableState`. Reads on the adapter come from a remembered local state. Writes update that local state and then call `onStateChange`. The local state is overwritten with the incoming form on every recomposition, so the caller stays the source of truth. A second write made before the screen recomposes still sees the first one, because the read comes from the local copy rather than a stale parameter. `component2` goes through the same setter, so destructuring edits also reach the caller.

For the two segmented rows I'll use the shared `SegmentedButtonRowContent`, passing a row index: 0 for type and 1 for the family/personal choice. It is called as an extension over the row scope. It takes the form as `MutableState<Any?>`, so the call needs an unchecked cast. That is fine only if the helper writes back a `TransactionForm` copy for both indices. I need to confirm that before relying on it, because the wrong value would surface later as a cast failure. The dialog file also needs imports for `TransactionType` and `mutableStateOf`. The second row's comment should say it chooses family versus personal and that one-time versus regular now lives in the recurrence section. I'll keep the existing type-row comment about the other inputs keeping their values.

Edge cases: a null state means the dialog is closed, so the function returns before composing anything. Locked recurrence hides `RecurrenceSection`, so recurrence and its end date cannot be changed there. The future toggle still appears only when `showFutureToggle` is set and a recurrence exists. Changing the recurrence sets both the text and the end date in one copy, so they can't drift apart.

A test should render the new entry point with a known form. It should switch the type and the scope and check that each `onStateChange` call carries the new value while the amount, description and date stay the same. It should pick a date and check that the reported form carries it. It should check that a null state renders nothing. With `isLocked` true, the hint should appear and the recurrence section should not. Two quick edits before recomposition should both reach the caller.